In the Black and White game's chip popup, tapping the playing-chips or working-chips button with its amount box left empty puts the "Please Enter Chip" error on the wrong field. It shows on the mining chip number box, not on the wallet box the user actually left blank. This happens even when the mining box already holds a value. The user cannot tell which input is missing. The error should appear on the empty playing or working field. Other fields stay unmarked, nothing is sent, and the popup stays open.

In both places that handle the playing and working wallet buttons, the code reads and trims the text of enter_playing_chips or enter_working_chips. If that text is empty, it calls setError on et_get_chip. That is the wrong view. et_get_chip is probably the mining chip input (et_chip_no), so the message lands on a field that may already be filled. The user never sees which wallet box they missed. The cause is plain: each branch reports on a view other than the one it just checked.

The fix is to call setError on the same EditText the branch validated. That means enter_playing_chips in the playing branches and enter_working_chips in the working branches. The blocks are repeated at two spots in the activity, so there are four call sites to change. I'm keeping the duplication for now. Folding the blocks into one helper would be tidier, but it is a bigger change than this bug needs. The else paths, which set sendString to "AddBox" and stringName, stay as they are, so a valid entry behaves exactly as before.

The test should fill the mining box with a value such as "10". Then, for each wallet, it clicks that wallet's button with an empty amount and checks three things. The error "Please Enter Chip" should be on that wallet's own EditText. The mining field's error should stay null. The popup should still be showing as the latest dialog, which confirms nothing was submitted.